QuillDataParser reads Quill delta JSON through a package called `hc`. Its names such as `hc.JsonResponse`, `hc.JsonArray` and `hc.GsonBuilder` make it unclear what the parser is actually working with, and they tie it to something other than the Gson library used elsewhere. Callers who already hold a parsed Gson object cannot hand it to `parseData` directly. The parser should take and work on standard Gson types, so that it fits the rest of the JSON handling that is moving to Gson. Its parsing of ops, inserts, attributes and mentions must not change.

Today `parseData` takes an `hc.JsonResponse`. It pulls the "ops" array out of it and walks each op as another `JsonResponse`, reading "insert" and the optional "attributes" object. An insert that is an object is also treated as a `JsonResponse`, and its "mention" member supplies "value", which is appended to the text. The methods in use are `getAsJsonArray`, `getAsJsonObject`, `get`, `size`, `isJsonObject` and `getAsString`. Those are exactly Gson's `JsonObject`, `JsonArray` and `JsonElement` API, so the `hc` types look like a thin Gson-shaped layer. The ops loop and the mention handling should not need to change.

I'll switch the imports to `com.google.gson`. The parameter, each op and the mention objects become `JsonObject`. There is a new `json.JsonResponse` wrapper around `JsonObject`, and I could use that. But the values here come straight from `getAsJsonObject()`, which already returns a plain `JsonObject`. Wrapping them would only add `from(...)` calls for no gain, and a `JsonObject` parameter lets callers pass parsed Gson output as is. One edge case is that an op without attributes may give null from `getAsJsonObject("attributes")`. This already depends on Gson returning null for a missing member, so the existing null handling still applies. Anything that calls `parseData` with an `hc.JsonResponse` has to move over. Those callers probably parse with `ResponseUtils.parseObject` or pass `getJsonObject()` from the wrapper, and they still need a look.

A test should feed a small delta through `parseData`: plain text ops, an op with attributes, one without attributes, and a mention insert. It should check that the text blocks and the mention values come out as they did before.